The chat-room attachment and upload helpers are being repointed from the old screen and item classes to the media handler, so they now run against it. They need direct access to its activity, progress controller, camera URI and upload routine. Today those are package-private, so helpers in other packages cannot compile.

ChatRoomMediaHandler keeps `activity`, `progressController` and `cameraUri` package-private, and `uploadNextImage()` is package-private as well. Several helpers in the chat item package now take the handler as their owner instead of the screen or media item they used before. AttachOptionClickListener writes the handler's `cameraUri` and reaches the activity through it. ShowProgressTask and PhotoLoadRunnable call into the progress controller, RefreshRunnable reaches both the progress controller and the activity, and RetryRunnable calls `uploadNextImage()` to retry the pending upload. They live in another package, so those members must become public. I also mark `uploadNextImage` final. That is consistent, since the class is final anyway.

I could move those helpers into the handler's package or add accessor methods. Widening the fields keeps the helpers unchanged apart from their references and matches how they already read members directly. While here I move the stray "Starts UnLocked" Javadoc so it sits on `scrollLock` instead of ahead of the notification constant. Other callers probably need a look for the renamed members. A test should check that RetryRunnable triggers an upload attempt on the handler and that ShowProgressTask shows progress through the controller.